Test helpers are duplicated across the test classes. Activity_PhotoTest and MessagesTest each keep their own copy of the routine that saves a picture the way a camera app does: a media store entry, then a small image file written at the path that entry names. MessagesTest and ChannelsTest also each build and show a screen from an intent while keeping its controller so it can be closed later. The copies have already started to drift, since one takes a folder, name and format and the other hard-codes them. These helpers should live in one shared place so every test uses the same behaviour.

Right now Activity_PhotoTest has a package-private static `picture(folder, name, format)`. It inserts a ContentValues row into MediaStore.Images EXTERNAL_CONTENT_URI, reads back the DATA column, creates the parent directories and writes a 40×30 BufferedImage with ImageIO. MessagesTest has a private no-argument `picture()` that does the same thing for "a.jpg" in "DCIM/Camera/" and returns the File. That return value is the part Activity_PhotoTest's version lacks. MessagesTest also has a private `start(Intent)` that returns an ActivityController, and ChannelsTest probably has a local `show` that does the same job. AppTestSupport already has `show(Intent)`, but it returns only the Activity.

I'll move a parameterised `picture(folder, name, format)` into AppTestSupport and have it return the File, so both callers are covered. I'll also add `start(Intent)` there returning the controller, and make `show` delegate to it with `.get()`, so the two can't diverge. I'd rather have one helper than keep a thin wrapper in each test. The parameterised form is the more general of the two copies, and MessagesTest's call sites can pass "DCIM/Camera/", "a.jpg", "jpeg" explicitly; those call sites still need a look. The shared `picture` declares IOException instead of Exception. ImageIO.write throws IOException, and nothing else in the body declares a checked exception, so the narrower clause is enough.

In Activity_PhotoTest this means `putPictures` calls `AppTestSupport.picture` for a.jpg and b.jpg in DCIM/Camera and c.png in Pictures. The ContentResolver, ContentValues, Cursor, Uri, MediaStore, BufferedImage and ImageIO imports all go, and the same imports go from MessagesTest. ChannelsTest switches to `AppTestSupport.show` or `start` and drops its Intent and Robolectric imports. No new test is needed. The existing photo, messages and channels tests should pass unchanged, which shows the moved helpers behave as before: the same files and media store rows, and controllers that can still be closed.